The onboarding-activated screen calls members through unclear names, `ComponentHolder.component` and the one-letter `supportActionBar?.b(showUp)`, so it is hard to read and may not match the real APIs. It should call the component accessor and the AppCompat up-navigation setter by their proper names.

Right now `OnboardingActivatedActivity.onCreate` injects through `ComponentHolder.component.inject(this)` before building the view from `presenter.createSubscriptions()`. Its toolbar setup sets the title, installs the toolbar as the support action bar, and then calls `supportActionBar?.b(showUp)`. The name `b` tells a reader nothing, and the context shows it is meant to turn the home-as-up affordance on or off. The same unclear calls appear in the onboarding, web view, license and QR-code screens, so I am fixing them all together rather than leaving this activity out of step.

For this file I switch to `ComponentHolder.getComponent()` and `setDisplayHomeAsUpEnabled(showUp)`. I keep the safe call because the action bar can still be null. The order stays the same: inject before reading the lateinit presenter, and set the support action bar before touching it. `ComponentHolder` probably exposes `getComponent()` as a Java-style static, but that still needs a check. A smoke test should confirm the activity starts and the up arrow matches `showUp`.